MotionUtils builds its shared easing curves from a custom EasingCurve class, configured by integer modes and a hand-built deceleration table. We want these shared curves to use the standard Material motion curves provided by the AndroidX interpolator library. That keeps animations consistent with platform guidelines and removes our dependency on a homegrown easing implementation.

Today MotionUtils exposes accelerateDecelerate as EasingCurve(1), accelerate as EasingCurve(0), and decelerate as an EasingCurve built in the static block from EasingCurve.DECELERATE_TABLE. The meaning of those integer modes and that table is unclear from this class alone. The AndroidX interpolator package already ships the Material curves: FastOutSlowIn for accelerate-then-decelerate, FastOutLinearIn for accelerating, and LinearOutSlowIn for decelerating. I'll swap each field to its matching type and keep the field names, so callers still refer to accelerateDecelerate, accelerate and decelerate. I'll keep decelerate assigned in the static block next to decelerateInterpolator rather than moving it inline, which keeps the change small. linearInterpolator and decelerateInterpolator stay as they are.

Because the declared field types change, any caller that relies on EasingCurve-specific methods, rather than just using the fields as interpolators, will break. Those call sites probably need updating. The build also needs the androidx interpolator dependency. A test should check that each field maps 0 to 0 and 1 to 1, and that it has the expected shape: slow start for accelerate and fast start for decelerate.